The generated Parcelable wrappers, such as the one for NavigationBarEntry, fill private fields during unparceling through a helper called `e4.a.f0.a.b0`. That name is unclear, and nothing tells a reader what the call does or where it lives. These wrappers should use the Parceler library's own field-setting utility, the same one the library's other generated code relies on.

That makes the read path readable, and the wrappers no longer depend on an opaque helper. Every field must still be restored from the parcel exactly as it is now.

In `NavigationBarEntry$$Parcelable.read`, the code first reserves a slot in the `IdentityCollection` and builds an empty `NavigationBarEntry`. It registers that object so nested references can resolve, then calls `e4.a.f0.a.b0` once per field. The fields are highlightedName, highlightedIcon, name, icon, tooltip, tag and tagString. Each call passes the class, the instance, the field name and a value read from the parcel. From that shape, the helper is probably a reflective private-field setter. Its unclear name hides this, so a reader can't tell what happens during unparceling. It also ties the wrapper to a helper I'd rather not depend on.

`org.parceler.InjectionUtil.setField` takes the same four arguments, so I'm swapping the call and adding the import rather than writing a local reflection helper. Each call keeps its argument order and field-name strings. The nested reads, `Name$$Parcelable.read`, `Icon$$Parcelable.read`, `Tooltip$$Parcelable.read` and `ImageElement$$Parcelable.read`, stay as arguments in the same sequence. Their order matters because each one consumes its own id and fields from the shared parcel position. Reordering would desynchronise every later read. The final `identityMap.put(identity, entry)` stays where it is.

The same helper appears in the `ImageElement`, `DrataVelSelectionDataModel`, `PickupOrder` and `StoreProductsResponse` wrappers, so I update those too. In ImageElement I use the fully qualified name instead of an import. Other wrappers probably call it as well, so I'll search for any remaining uses. Primitive values like `readLong()` and the `readInt() == 1` booleans get boxed on the way into `setField`, and I need to confirm the setter handles primitive-typed fields. A round-trip test should write a fully populated NavigationBarEntry, read it back and compare every field. It should include null nested objects and a shared reference, so identity resolution is checked as well.